Book-opening and download entry points in BaseBook accept an activity of the type `android.support.v4.app.x`. The name is unclear, and it ties these entry points to a support-library class that the app's screens are moving away from. The activities in this package, including GoogleAccountActivity, ReviewViewActivity, DialogHost and BookmarkActivity, are meant to be AppCompatActivity subclasses. BaseBook's methods, the abstract open in CatalogBook, and the helpers that call them should all accept an AppCompatActivity, so the whole app uses one consistent activity base. The behaviour of opening, downloading and listening must not change.

Today BaseBook's activity-taking methods all declare their parameter as `x`, imported from `android.support.v4.app`. These are openBook, downloadAndOpen, both open overloads, startDownload, startDownloadIfMissing, openListenScreen and openOrDownload. The bodies use the activity only for a few things: they build a CategoryManager and a DbAdapter from it, create Intents against it, call getApplicationContext, and so on. The `x` name is unclear, and nothing in these methods depends on anything beyond ordinary activity and context behaviour, as far as I can tell from their bodies.

The need is consistency. I am moving the app's activities onto AppCompatActivity. Once that is done, the callers are AppCompatActivity instances, and the book API should say so in its signatures. The choice of type is the real question. I could widen to plain Activity or Context, since that is all the bodies use. But CatalogBook declares `open(..., ActivityOptions)` as abstract and BaseBook overrides it, so the two must change in step. Callers such as CoverClickListener2, PlayClickListener, DetailsLauncher, BookContextMenuHandler, LoginHelper.runAfterLogin and OffersLoadTask all hold this one activity type. Keeping a single concrete type, AppCompatActivity, means every one of those is a mechanical swap. It avoids a mix of widened and narrow signatures.

Beyond this file, several other places need the same change. CatalogBook's abstract open needs the new parameter type, or the @Override in BaseBook breaks. Each listener, launcher and helper needs its field and constructor updated. OffersLoadTask needs its cast updated. The activity classes need to extend AppCompatActivity, so that existing calls still type-check. Any other subclass of CatalogBook or caller of these methods probably needs a look too. The comment on startDownload says clearListening passes null. A null still type-checks against the new parameter type, so that path keeps working.

Behaviour should be identical, so the test is mostly compilation plus a smoke check. From an AppCompatActivity screen, tapping a cover or play button should still reach openOrDownload and openListenScreen with the right "lvid" extra and the OPEN_BOOK action. startDownloadIfMissing should still open its DbAdapter from the activity.